When the Blind Spot dash is interrupted before it reaches its destination (for example the cast is cancelled mid-streak), the hovering sphere is left in its mid-dash state. It never dissipates, and the caster can never pick it up again. The result is a stuck, permanent sphere in the world. An interrupted dash should instead leave the sphere behaving as a normal hovering sphere: it should dissipate on the usual post-arrival timer and be collectable at its original pickup radius.

When the dash starts, the cast sets `hover.hoverLeft` to 1073741823 so `stepHover`'s countdown can't run out mid-streak. It also sets `hover.pickupRadius` to -1.0, which can never match the non-negative `boxDistance`, so the caster doesn't collect the sphere while dashing through it. The arrival tick is the only place that undoes this: it sets `hoverLeft` to `X_DISSIPATE_AFTER_ARRIVAL` and clears `xHover`. If `cancel` runs before that tick, neither value is restored. The sphere keeps a near-infinite life and a pickup radius that can never match.

My plan is to keep the pickup radius in a field when the dash starts and to record an `arrived` flag at the arrival tick. Then `cancel`, when `dash && !arrived`, restores the stored radius and gives `hoverLeft` the same `X_DISSIPATE_AFTER_ARRIVAL` count that a normal arrival uses. Reusing that constant keeps the two paths consistent without inventing a new timeout. I could instead write the original radius back into the sphere from some shared default. Storing the actual prior value is more robust, though, because the radius may differ between flights. Cancels that come after arrival are skipped, since arrival already fixed things up.

Edge cases I still need to check: a cancel during aiming, before the dash, has `dash` false and is untouched. The cancelled-dash path doesn't clear `xHover` the way arrival does, and I should confirm whether that matters. Tests should do three things. First, cancel mid-dash and assert that `hoverLeft` equals the dissipate constant and `pickupRadius` equals its pre-dash value. Second, cancel after arrival and assert nothing changes. Third, cancel while aiming and assert the sphere is unaffected.